The Robolectric test classes each repeat the same setup by hand. They add an address, put a product in the cart, place an order, parse the "result" of an answer with Gson, build MainTabActivity on a given tab, and check a started intent before building the next screen. Each copy differs a little: one address call sets coordinates and sex, another does not. Every new test about orders, wallet or checkout copies more of this. I want one shared, consistent way to do these steps, so the tests stay short and all create the same kind of data.

Right now AppTestBase gives the tests `call`, `login`, `next`, `waitFor`, `lastToast` and some constants such as LAT and LNG, but nothing for order data. So OrdersTest has a private `result(String, Type)` helper. Its `withOrders` builds an AddressApi with name, mobile and address, then loops building a CartApi and an OrderApi for each mode. OrderSubmitTest has its own private `addAddress`, which sets sex 1 and is_default 0 but no coordinates. It also parses the cart answer with a long inline Gson call. WalletTest imports AddressApi, CartApi and CartModel for its own paid-order setup. Several tests open the main tabs with `Robolectric.buildActivity(MainTabActivity.class, new Intent().putExtra("tab", n)).setup().get()`. They also take the intent from `next(...)` and hand it to `buildActivity` in two steps.

The cause is simple: nothing shared existed, so each test class grew its own copy. The copies have already drifted. The address added in OrdersTest has no lat/lng and no sex, while the OrderSubmitTest one has sex but no lat/lng. The server probably treats these addresses differently, for example in distance or delivery checks. Tests that seem to set up the same thing may not.

I'm moving these helpers into AppTestBase as public statics. `result(body, TypeToken<BaseModel<T>>)` takes the token itself, not a `Type`, so callers no longer write `.getType()` and T is inferred from the token. `addAddress` always sends mobile 13912345678, LAT/LNG, sex 1 and is_default 0, and gives back the id, so every test gets the same full address. `placeOrder` adds one "pid:num:rules" string to the cart and orders `rows.get(0).id` with pay_type 1 and the given mode. It returns the order id, which WalletTest needs; OrdersTest can ignore it. `open(type, intent)` first asserts that the intent's component class name is `type`, then builds and sets up that activity. This keeps the check that `next` did and joins the two steps. `mainTab(tab)` builds the main tabs and then idles the main looper, so work posted during setup has already run when a test starts looking at views. That is a small change in behaviour, and tests that poll with `waitFor` should not mind it.

Some edge cases. `placeOrder` assumes the cart answer has at least one row and that the first row is the new product. That holds when each call adds one product line, which is how OrdersTest uses it with `product + ":0"`. OrderSubmitTest keeps a private `open(UserModel, String)`. Its parameters differ from the base `open(Class, Intent)`, so it is an overload and calls still resolve. The callers change with it: OrdersTest and OrderSubmitTest drop their private copies and unused imports, and WalletTest's `paidOrder` should take a UserModel instead of a uid and build on `addAddress`/`placeOrder`.

To check it, the existing order, submit and wallet tests should pass unchanged on top of the helpers. The intent assertion in `open` should fail clearly when a click starts the wrong screen. The tab-list counts and balances the tests already assert should still hold now that the addresses carry coordinates.